In the price-mode (bespoke) calendar, a day cell keeps stale styling when the availability list is empty. Because these cells get reused, one can show a leftover label or colours from an earlier day. An empty list should leave the day grey and unlabelled, the same as a day with no match.

When isBespoke is true, the code walks mList. For every AvailableDays whose getDay() doesn't equal s, it sets a white background and grey text. The loop stops at the first match, and the match overrides the label and text colour. So the grey, unlabelled styling only comes from a non-matching entry inside the loop. If mList is empty the loop body never runs, and tvDay and tvData keep whatever a recycled cell last had. The old comment admits that only the label colour gets set in that case.

I'll put a default reset ahead of the loop: white background on tvDay, #bab5b8 text, and tvData INVISIBLE. The loop and the match still override it. I prefer this to adding a separate empty-list branch because it also covers any other path where nothing in the loop writes these views. The comment needs updating to say an empty list ends grey and unlabelled. A test should bind a cell that has a match, then rebind it with an empty mList, and check that the text colour is grey and tvData is invisible.